The banner item binding calls its adapters through unreadable names: it imports b.s.v, loads the image with v.a, and sets the title with a.a.a.b.h.k.a. Nobody reading it can tell which adapter runs. It should call the real, named view-binding adapters so the binding can be read and maintained.

Right now, when dirty flag 0x5 is set, the banner binding calls v.a on bannerImage with the image value and three nulls, then calls a.a.a.b.h.k.a on titleView with bannerTitle. Both names are unclear. The other generated bindings are moving to readable adapters, so this one should match them. The image call goes to ViewBindingAdapters.loadImage from bindings.support with the same argument order: the view, the image value, then three nulls. The title goes to the stock androidx TextViewBindingAdapter.setText. I keep the 0x5 guard, the null handling and the argument values exactly as they are. Only the call targets change.

I'd rather not wrap these in local helpers. The sibling bindings already call the shared adapters directly, and consistency matters more. Other files still need the same treatment, for example the click actions of type b_2, which become Function1. A test should bind a BannerEntity and then check two things: the image gets loaded into bannerImage, and titleView shows the title, including when the title is null.